The renew web screen does not stay under the app's control: its title bar first shows "支付" and then switches to whatever title the loaded page reports. It should show a plain page with a header the page cannot rename, matching the app's other web screen.

Right now `RenewWebActivity` turns on JavaScript and DOM storage and installs a default `WebViewClient`. It also installs a `WebChromeClient` whose `onReceivedTitle` copies any non-empty page title into `biaoti`, and it sets `biaoti` to "支付" until the page reports a title. So the header is driven by the page. I will remove the chrome client and its import, the `setDomStorageEnabled` call and the "支付" preset. That leaves JavaScript, the plain `WebViewClient`, and loading `url` only when it is non-null and non-empty. I could keep the chrome client and simply ignore titles, but then it does nothing. `WebViewActivity` gets the same treatment, so the two screens stay alike.

Since nothing on this screen sets `biaoti` any more, I still need to check what text the layout or `BaseaActivity` gives it. Otherwise the header may end up blank. Dropping DOM storage could break the renew page if it uses localStorage, so I need to check that page too. A test should show that the header does not change after a titled page loads, and that a null or empty `url` loads nothing.